Logging across the app goes through an opaque helper, gb.a_2.a, whose methods a, c and d do not say what they do. FileUtils' temp-directory cleanup logs this way too. Logging should go through a clearly named logger with readable level methods, so call sites are understandable and consistent.

Right now FileUtils logs "cleanTempDir Called" at the start of cleanTempDir, and "Deleted successfully" each time a file's delete() returns true during recursive deletion. Both calls go through gb.a_2.a.a. The method names of that helper are unclear, and the same helper is used in the ad callbacks, the splash runnables, the adapters and the media scan listener. Fixing only this file would leave the codebase split between two styles. So every call site moves to Log2.logger together, with each old method mapped to a named one: a becomes d, c becomes i, and d("TAG") becomes tag. Both calls here are a, so they become d.

The message strings and the delete logic stay exactly as they are. The only new thing this file needs is the import of logging.Log2. A test should check that cleanTempDir still removes the temp directory, and that "Deleted successfully" is logged at debug level once for each file deleted.